The profile screen saves the wrong data when there are several family rows. If I open one member's row, which has a marital status dropdown, and then save a different member's row, the other member's marital status goes with the save. Just opening a row can also count as an edit and bring up the save option. Changes to the third address line are dropped and never sent or kept. Each save should carry only the open row's own values, including the third address line. Opening a row alone should not offer save. The family profile screen has the same fault.

Right now each row's marital status spinner shares one activity-wide guard, `isSpinnerSelect`. Its first `onItemSelected` comes from the `setSelection` made while the row is built, so the listener only sets that flag and does not show save. But the flag covers the whole activity. The first row whose spinner reports its set-up selection uses it up, and after that every other row's set-up selection looks like a user edit. Since that report arrives when the row is first laid out, opening a second spinner row can show save with nothing changed.

The value sent has the same shape of problem. `maritalStatus` is one string for the activity, filled in by whichever spinner fired last, and `apiCallUpdateProfile` sends it as-is. If I open Priya's row (which has a spinner) and then save Aarav's row (whose tax status has no spinner), Aarav's update carries Priya's code. It is an empty string if no spinner has fired yet. The update also never reads the third address field, so edits there are lost, and the stored row never gets `address3` set after a successful update.

For the guard, I'll give each anonymous listener its own `isSpinnerSelect` field. It shadows the activity field, so each spinner swallows exactly one set-up report. Rows rebuilt after a successful update get new listeners with fresh guards, so that reset still holds. I'll update the field's comment to say this.

For the value, I could keep the shared string and clear it whenever a row opens. That still depends on the timing of layout callbacks from other rows, and it doesn't help a row that has no spinner. It is simpler to read the open row's own views in `apiCallUpdateProfile`. I find `marital_status_spinner` and `editAddress3` in `currentDetailLayout`, the same way the other fields are read. If the row's tax status is "64001", the editable case with a spinner, I map the selected position into the key list of `OFAApplication.getInstance().getMaritalStatus()`. Otherwise I send the row's stored `getMaritalStatus()`. The spinner is only touched in the branch where it exists. The position-to-key mapping only holds if that map keeps its keys in the order the dropdown lists their labels. That probably means an insertion-ordered map, and I still need to check it. A null tax status would also throw a NullPointerException at the comparison, so that is worth looking at. After success I write `address3` back into `profileList` next to the other fields. `maritalStatus` stays as a field but no longer feeds the update.

While I'm in this code, the token-failure branch calls `equalsIgnoreCase` on `getReasonCode()` and `getStatus()`. Either could be null. I'll flip the comparisons so the literals "1001" and "fail" are the receivers. `ClientProfileFragment` has the same listener guard, the same shared value in its update, and the same token check, so it needs the same treatment.

Tests should cover both screens. On the activity: open Priya's row, idle the looper, and assert save is still hidden. Then open Aarav's row, enable and edit the third address, and save. The request should contain his contactId, the new address3 and his own marital status "13001", and the stored row should hold both values. For the fragment: open Priya's row, confirm save is hidden, and change her spinner. Then save the client's own row with a new third address, and assert the request and the stored row carry that address and the client's own "13002", not Priya's choice.